When saving a forward (转阅) from the reader picker and nobody is ticked, the dialog always shows "请选择转阅人" and sends nothing, even when a reader is already on record from the existing forward. Saving without a fresh tick should keep that earlier reader, so users can edit an existing forward without re-picking. The prompt should appear only when there is no reader at all.

Right now the tv_save click handler collects the last ticked candidate from tResponse.getData() into local pickedName and pickedUid. It refuses to go on whenever pickedUid is null, and only then copies the locals into zs_uname and zs_uid. So any value those fields already held, probably filled from Zsexist when the screen loads, is ignored. The check tests only whether something is ticked now, not whether a reader is known. I plan to write the ticked candidate straight into zs_uname and zs_uid inside the loop and then test zs_uid with TextUtils.isEmpty. That covers both null and an empty string, which an empty Zsexist value could produce. The rest of the flow stays as it is: a null Zs_state saves a new forward, otherwise the existing one is edited by Zs_id.

The last ticked entry still wins. A tick made during this session overrides the earlier reader. I still need to check that TextUtils is imported and how zs_uid gets initialised. Tests should cover three cases: no tick with an existing reader goes ahead with that uid, no tick with no reader shows the toast, and a tick replaces the stored reader.